The activities still cast every `findViewById` result to its view type, as in `(ImageView)`, `(TextView)` and `(ListView)`. These casts are redundant boilerplate and clutter the setup code. ChooseQuActivity and the other screens should read cleanly, with behavior unchanged.

In `ininlayout()`, ChooseQuActivity looks up `top_backs`, `te_title` and `mlistview` with `findViewById` and casts each result explicitly. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. The sibling screens have the same pattern, including ChooseShengActivity, ChooseShiActivity, DrawMoneyRecodeActivity, the manager activities and DianYuanManagerActivity (which extends plain `Activity` and also casts `re_bottom`). I'll clean them all in one sweep rather than one file at a time.

I'm only dropping the casts. The fields stay declared with their specific types, so inference still produces the same `ImageView`, `TextView` or `ListView`. Listeners, adapters, titles and the `SJApp` resets stay exactly as they are. This relies on the project compiling against a compileSdk whose `findViewById` is generic, which I should confirm. A build check is the real test, plus opening each screen once to see that the back button, title and list still bind.